The radio catalogue builder keeps its station table in a local array named getData. That reads like a method call and hides what the array holds. The same cleanup is happening across the project, where vague or misleading local names are being replaced with descriptive ones. This array should get a name that says it is the list of radios, and behaviour must not change.

In DataRadio the station table is a two-dimensional String array called getData. Each row holds a name, a stream URL and a drawable id stored as text. The loop reads those columns, builds a RadioModel with playing set to false, and puts it into a LinkedHashMap keyed by the station name. The name getData looks like an accessor, so a reader might mistake the local for a method call. I'm renaming it to radios, which says what the rows are. I'm keeping the array and its element type, rather than going further and building models inline, so the change stays a pure rename like the sibling renames of compteurFermeture, param2 and getRRecordItem.

Only identifiers move. Row order, the Integer.valueOf parse of the third column, and how the map handles a duplicate name all stay the same. The variable is local, so no other file refers to it. A test only needs to show that the returned map still has the same keys in the same order, that each station maps to the same URL and drawable id, and that none of them start out playing.